The article list row holder is hard to read because several names don't say what they are. The throttle helper is imported under an alias, `Debouncer`, that doesn't match its real name. An ImageView is named with a `tv` prefix as if it were a TextView. A boolean resource flag is named `tvVisibility` as if it were a view. The click handler also keeps a throwaway local. Please tidy these names so the code says what it does. List rendering and click handling must behave exactly as they do now.

Right now the holder imports `CodeThrottle as Debouncer` and builds the shared `clickDebouncer` from that alias. Anyone searching for `CodeThrottle` usages misses this spot, and the alias suggests debounce behavior even though the call is `runThrottled`. In `bind`, `tvSectionFinans` is found by `R.id.iv_section_name_finans` and typed as `ImageView`, so the `tv` prefix is misleading. `tvVisibility` holds the result of `R.bool.section_name_visible_on_list`, a resource boolean rather than a view. Readers have to check types to understand the section block.

I'll drop the alias and refer to `CodeThrottle` directly. I'll rename the image view to `ivSectionFinans`, matching its id. The flag becomes `sectionNameVisible`, after the resource it reads. In `onItemClick` I'll inline `holder.itemView.context` into `ArticleOpener.openArticle` rather than keep the `itemContext` local. I'm keeping the field name `clickDebouncer` as it is: it's a public `var` in the companion, so other code, probably tests, may assign or read it. Renaming it would widen the change beyond this file, and I'd want to check callers first. The threshold of 800 stays the same.

The behavior has to stay identical, including the odd parts. When the resource flag is false, nothing in the section block runs, so neither the section text nor the finans image visibility is touched. When it's true, cross-published finans articles hide the text with INVISIBLE (not GONE) and show the image, and other articles do the reverse. I'm not re-indenting or restructuring that block here. A test should bind a cross-published and a non-cross-published article with the flag true and check the two visibilities. It should also check that rapid taps on two rows within the threshold open only one article, which confirms the shared throttle instance still applies across holders.